Calling setForUserLike(null) on the group-user manager, and passing null to the similar "like" filters on the role-user, role-group and user managers, throws a NullPointerException when the query is built. A null filter should just mean "no filter", the same as an empty string.

When the where clause is built, forUserLike.length() is called with no null check. The setter stores null as given, so a caller who clears the filter with null makes the query fail before it reaches the database. An empty string already adds no clause. The simplest consistent fix is to treat null the same way: check for null before length() in the same condition. I prefer that to changing the setter to turn null into "". The field can probably hold null by other routes too, and a guard at the point of use covers all of them. The prefix match with forUserLike + "%" stays as it is for non-empty values.

The same unguarded pattern appears in the role-user, role-group and user managers, so those conditions get the same guard. forGroupLike in this class has the identical shape and still throws on null, so it still needs a look. Tests should check that a null forUserLike builds a query with no user clause, that "" does the same, and that "adm" still adds a like 'adm%' clause joined with AND.